The onboarding helper no longer builds against the current note and settings APIs. It still calls an old save method on the database, reads a timeline-config check that is no longer the one to use, and passes a "use current date" option when it opens a new task screen from the onboarding dialogs. The onboarding flows need to work again with the APIs as they are now. That covers seeding the sample note, deciding whether the completed-tasks card shows, and opening a new task or the configuration page from a dialog. Onboarding should behave as users expect, with no leftover arguments.

The helper does three things that touch outside APIs. It creates a sample onboarding note from `NoteFactory.create(time, type)`, with the title, description and `NoteSource.ONBOARDING`, and stores it with `getDatabase().saveNote(note)`. It guards one card with `timelineConfig.isBoardConfigAllPageDefault()` and returns false when that is not set. Four or more dialog callbacks push `NoteRoute(extras = NoteExtras(type = NoteType.TASK, useCurrentDate = false))` when the user accepts. These call sites have fallen behind the APIs they depend on. Other callers are moving the same way: `NoteRoute` is now built with an `extras` argument rather than `schedule`, and screens use `goBack()` rather than `close()`.

For the note, I call the database's creation entry point, `createNote(note, emptySet())`. The second argument looks like the set of things linked to the note, probably tags or similar. The onboarding note has none, so an empty set is right. I still want to confirm that `createNote` assigns whatever `saveNote` used to assign, such as the id and timestamps, so the sample note looks the same as before.

For the card guard, I read `timelineConfig.showCompletedTasks` and keep the early `return false` when it is off. The comment above the check still talks about the board config's all-page default. I need to make sure `showCompletedTasks` really captures the condition this card is meant for, and reword the comment if it doesn't, so the guard and its explanation agree. For the task routes, I drop `useCurrentDate = false` and pass only `type = NoteType.TASK`. The parameter is probably gone from `NoteExtras`. What matters is that leaving `date` unset still means the new task is not pinned to today. I should check what `NoteExtras` does when no date is given before I rely on it. I keep all these dialog callbacks identical instead of building a shared helper, so the change stays small. The true/false branching that chooses between a new task and `ConfigurationNavKey` stays as it is.

Tests should check three things. Completing onboarding stores exactly one note with the onboarding source and the resolved title and description. The guarded card returns false when `showCompletedTasks` is off. Accepting any of the task dialogs pushes a `NoteRoute` whose extras have type TASK and no preset date.